When a quick appraisal is saved, the app opens the customer picker. Today the test only backs out of that picker and checks that the pending list opens, so nobody confirms that picking a customer links them to the new appraisal. The flow should store the chosen customer's ID on the saved appraisal and then open the pending appraisals list.

Right now the quick-appraisal test saves a Civic appraisal, checks that AppraisalSelectCustomer is started, and then calls onBackPressed on the picker. It only asserts that Appraisals opens next. That leaves the main point of the picker untested: whether the customer the salesperson chooses ends up in the appraisal's CustomerID. A back press proves nothing about linking.

I want the test to go through a real selection instead. It should type "Miller" into the search field and tap search. It then waits for the adapter to have at least one row, since the search is async, and clicks the first row's llCustMain_SCL. The customer ID comes from arSearchedCustomers at index 0. Starting Appraisals probably happens after a server call, so I wait for peekNextStartedActivity before asserting. Then I check two things: that Appraisals opens, and that the stored appraisal's CustomerID matches the picked ID. If the picker still just returns a result without saving the link in this flow, the app code needs changing too. The vehicle-page test does something similar through the activity result.